In RomUtils, the navigation-bar check reads display metrics into a local named `displayMetrics1`. The name says nothing about what it holds and is easy to confuse with the real-size `displayMetrics` just above. It should get a descriptive name so the real-versus-app size comparison reads clearly. Behaviour must not change.

This RomUtils method compares two sets of display metrics. The first, `displayMetrics`, supplies `realDisplayHeight` and `realDisplayWidth`. The second, `displayMetrics1`, is filled by `defaultDisplay.getMetrics` and supplies `displayHeight` and `displayWidth`. The comment that follows says the bar takes height in portrait and width in landscape, so the check uses the matching dimension. That means the whole point is the difference between the real size and the size `getMetrics` reports. The numeric suffix hides that distinction. Calling it `appDisplayMetrics` says it holds the area the app gets, as opposed to the real screen. I'm keeping `displayHeight` and `displayWidth` as they are, because they already read well next to the `real*` pair.

This is a pure rename of a local, so behaviour stays the same. The same `getMetrics` call fills the same fields, and the derived values and comparisons are untouched. All I need to check is that every use of the old name inside the method is updated. The same cleanup also applies to `getToken2` and `intent2` in other files. No new test is needed. Any existing test of the navigation-bar detection should still pass unchanged.